When I pick an entry under "1st Translation" in the translation chooser, it shows up as the second translation, and choices under "2nd Translation" show up as the first. The saved choice for next launch is swapped the same way. Each pick should fill the slot whose heading it was chosen under, now and after a restart.

In the chooser's onChildClick, the raw groupPosition goes straight to applyTranslationChoice. Group 1 is then saved under "firsttranslation" and group 0 under "secondtranslation", which onCreate reads back on the next launch. A comment claims this ordering matches loadTranslationTexts, and it does: loadTranslationTexts treats group 1 as the first translation and group 0 as the second. But this dialog lists "1st Translation" as group 0 and "2nd Translation" as group 1, so every pick lands in the other slot.

I could reorder the dialog's groups or change loadTranslationTexts instead. But loadTranslationTexts is probably used by other callers, so I keep its convention and translate at this one boundary. I pass 1 - groupPosition to applyTranslationChoice, save group 0 as "firsttranslation" and save the other group as "secondtranslation". A test should tap a child in each group and check both the ayah row texts and the saved key. It should also relaunch and confirm onCreate restores each translation to the same slot.